Passing null as the optional buffer argument to CLIENT_ResponseDevReg or CLIENT_QueryRecordFile currently needs a cast such as (ByteBuffer) null. This clutters the tests, ties them to one buffer type, and reads as if the buffer type matters when nothing is passed. Callers should be able to pass a plain null. The existing null behaviour and error codes must stay the same.

The network tests call CLIENT_ResponseDevReg with (ByteBuffer) null twice. One call is inside the listen-server callback after a DH_DVR_SERIAL_RETURN, with the accept flag set to !text.equals("BAD"). The other is in the error-path test, which expects false and then NET_ILLEGAL_PARAM from CLIENT_GetLastError. The older-binding test does the same with CLIENT_QueryRecordFile. The casts are probably there because the bindings expose overloads that differ only in that parameter's type, so a bare null would be ambiguous. Once each method has a single signature for that slot, the cast is noise, and I would drop it rather than add a helper that only hides it.

I will replace each cast with a plain null. In the older-binding test the java.nio.ByteBuffer import then has no remaining use, so I remove it. In NetworkTest I still need to check whether ByteBuffer is used anywhere else before touching its imports. The tests should keep checking the same behaviour. The callback must still answer registrations with a null buffer. The bad-address call must still return false and set NET_ILLEGAL_PARAM. The record query must still report one file on channel 1.